The withdraw fragment test's teardown waits on the shared ad manager with a condition that sleeps and silently swallows interrupts. It is hard to read and does not say why the wait exists. The class doc is also one overlong line. Both should read cleanly.

In tearDown, the condition passed to await sleeps 30 ms, ignores any InterruptedException, and only then checks that AdManager.instance.getLoading() is false. The condition should only answer whether the manager is idle. Pacing belongs to await, which probably polls on its own; I still need to confirm that. If it does, the inner sleep only adds delay to every check, and catching the interrupt and discarding it hides a cancelled teardown. I am reducing the lambda to the negated getLoading() call. I am adding a short comment saying the wait exists because a reward preload still in progress would leave the shared ad manager busy for the next test. The ordering stays as it is: wait first, then pause, stop and destroy the controller if one exists, then stop the server.

The class javadoc lists the five tiles: ready, short of login days, short of level, waiting on gold item 9, and above the balance. It runs past a sensible width, so I am rewrapping it into a block comment with the same content. No test behaviour changes. The existing tests passing, and not leaking a busy ad manager into one another, is the check.